On the 爆料 list, tapping 关注 on a reporter sends the follow to the server, but the row's label does not stay correct. When the row redraws, or the list is opened again after the user unfollows that reporter from the followed list, it can show the wrong follow state. The button should read 已关注 after a follow, including after redraws, and 关注 again once the user has unfollowed, so that users see their real follow status.

Right now the follow handler in BaoLiaoNavListAdapter sets the button's selected state, grey colour and R.string.yiguanzhu text directly. It then calls BaoLiaoAttentionKt.updateAttentionList, and the unfollow path removes the uid from getBaoLiaoAttentionUserList. When a row rebinds, though, its label probably comes from the followed-state map in BaoLiaoAttentionKt, and that map never hears about either action. A follow therefore disappears on redraw, and an unfollow could leave an old entry that still reads 已关注. My fix is to call BaoLiaoAttentionKt.updateMap(uid, 1) on a successful follow and removeMap(uid) on unfollow, so the map always matches the attention list. I prefer this to making the binder read the attention list, because the binder probably already trusts the map and other screens may too. The map must also be cleared between tests, since it is global state.

The test for the attention list fragment should clear both the list and the map at the start. After the follow it should idle the main looper and assert that the row reads 已关注 from the map. After the unfollow it should open a fresh BaoLiaoListFragment and assert that the first data row, after the headers, reads 关注. This pins down that the map shrinks again and does not keep the old follow.